The live player's static helper for starting and stopping playback is named as if `true` pauses it, but `true` actually makes it play. Anyone reading or calling it gets the meaning backwards. The helper's name and parameter should say what it really does, with lifecycle behaviour left exactly as it is.

Today `setPlaybackPaused(boolean pause)` checks that `player` is not null and, when `pause` is true, calls `player.setPlayWhenReady(true)`; otherwise it calls it with false. The lifecycle callbacks match that real behaviour: `onRestart` and `onResume` pass true, and `onPause` passes false. So the app works, but the name lies. A call like `setPlaybackPaused(true)` in `onResume` reads as pausing on resume, which invites someone to "fix" it and break playback.

One option is to keep the name and invert the logic, then flip every argument. That touches more code and risks a missed call site. Instead I rename the method to `setPlayWhenReady` and the parameter to `play`, matching the player call it wraps, so every argument stays the same. The method is public and static, so callers elsewhere in the project still need a look and must be renamed too. A test should pin down that `onPause` leaves playWhenReady false, that `onResume` and `onRestart` set it true, and that a null player is tolerated.